FakeRobot.close() returns before the server's port (127.0.0.1:20006) is actually free. A test that builds a new fake robot right after closing the last one can fail to bind. close() should return only once the port is released, so tests can run back to back reliably.

FakeRobot binds a ServerSocket to 127.0.0.1:20006 with reuse-address set. It then starts a daemon thread that loops on server.accept() and hands each socket off to be read. close() calls server.close() and then closes the tracked links. The trouble is that closing a server socket while another thread is blocked in accept does not free the port at once. The port is let go only when that accept call actually ends. So close() can return while the port is still held, and the next FakeRobot constructor's bind can fail.

I'll make daemon() return the Thread it starts and keep the acceptor in a field. Then close() can join it right after server.close(). That waits for the accept to throw and the loop to exit, which is the moment the port is really free. I'll leave a comment on close() saying why. A sleep or a retry loop around bind would only hide the timing. Joining ties the wait to the real event. This depends on the acceptor loop leaving when accept throws after close, which the catch around the while (true) probably does, but I should check it. A test should close one FakeRobot and at once construct another on the same port, with no error.